The player listener in VideoPlayerController is still written against an in-house set of helpers. It uses a local Job type, a MutableState2 state holder, a Checks utility for null checks, an Extensions.launch wrapper for coroutines, and a show call on the toast events object. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines runtime types. This class needs to move with them so the codebase uses one set of coroutine and flow APIs. Behaviour must not change. That covers the position polling restart, the retrying state updates, the videoSize null check and the error toast.

Today the listener behaves like this. When playback starts it cancels controller.controlsHideJob if one exists and starts a new PositionPollingJob through Extensions.launch(scope, null, 0, block, 3). It updates controller.stateFlow, typed as MutableState2, with compareAndSet retry loops. One loop uses mask 4193791 and replaces only the playback-state field. The other uses mask 4194175 and replaces only the videoSize field, with a ClearHistoryRequested built from width and height. On error it shows exoplayer_invalid_exception via ToastScreenKt.events.show. onVideoSizeChanged guards its argument with Checks.checkNotNullParameter. All of these helpers are project wrappers for what Kotlin and kotlinx.coroutines already provide.

The plan is a straight mapping to the standard types. Job becomes kotlinx.coroutines.Job. MutableState2 becomes MutableStateFlow. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The launch call becomes BuildersKt.launch$default with null context, null start, the same block, mask 3 and a trailing null. Mask 3 marks context and start as defaulted, which matches what the old call passed. The toast becomes ToastScreenKt.getEvents().tryEmit(string). I prefer this to keeping thin shims around the old names, because the other collectors and view models are being rewritten the same way. Shims would leave two parallel APIs in place.

Other pieces have to agree with this class. controller.stateFlow and controller.controlsHideJob must actually be declared as MutableStateFlow and kotlinx Job in VideoPlayerController, which still needs a look. ToastScreenKt must expose getEvents() as a flow that supports tryEmit. tryEmit can return false when the buffer is full, unlike a show call. I should check how the events flow is configured so toasts are not silently dropped. Tests should pin down three things. Starting playback cancels the previous polling job and starts exactly one new one. Each update loop changes only its masked field. A player error emits the invalid-exception string on the events flow.